The watch faces screen (favorites, recent, purchases, my designs and collections tabs, plus the alphabetical and usage sort tabs) no longer fits its tab host. The tab host now sits on the data-flow pager and AndroidX, so this screen still overrides hooks and calls helpers that the host no longer provides. It also handles resume, teardown and attach in nonstandard ways. The screen should build its tabs and page sources through the current host and follow the normal fragment lifecycle. Sort order persistence and refresh-on-sync must keep working as they do today.

Right now WatchFaceListFragment is written against the older pager base. It builds its sources in addPageSources(ArrayList<Any?>) and its tabs in createTabs(), and it returns sort tabs from getTabs(Activity?). It tears down in unregisterReceivers() and refreshes through reloadPages(). For context and strings it uses hostContext(), hostActivity() and resString(). onAttach takes a nullable FragmentActivity. onResume does not call super at all; it only sets a `called` flag. The sort contract comes from SortOrderHost, and the class also implements CacheProvider. TabHostFragment now extends DataFlowPagerHostFragment and reads its adapter through getPagerAdapter(), so none of those overrides line up with anything any more.

The need is to move this fragment onto the data-flow host's API. Pages become DataFlowPageHolder entries returned from createPages(). Sources become DataFlowController entries pushed into createFlowControllers(). The sort-tab list comes from getTabItems(Activity), which takes a non-null activity. The sync broadcast calls reload(). I can retire the host helpers in favour of the standard Fragment members: context, activity and getString(). There is no reason to keep private wrappers around them. Teardown moves from unregisterReceivers() into onDestroy(), which calls super first, and I'll update the comment in onCreate that still names the old hook. onResume must call super.onResume() instead of setting `called` by hand. Skipping super on a real Fragment is a lifecycle error, so this is a fix, not a cosmetic change. onAttach switches to the Context overload.

For the sort contract I'll implement the new SortableProvider and retype sortOrder, currentSortOrder() and setSortOrder() to SortableProvider.SortOrder. In place of CacheProvider the fragment implements ActivitySourceProvider; what the host expects from it probably still needs a look. SortableProvider's enum also has NONE and RECENT. That is fine here, because setSortOrder keeps only ALPHABETICAL and USAGE and coerces anything else, null included, to USAGE before saving. The stored-preference parsing stays as it is. A null string or "0"/"2" means USAGE, "1" means ALPHABETICAL, and any other value goes through valueOf. A stored "NONE" would therefore parse and then be coerced, while garbage would still throw, as the comment warns.

Edge cases worth keeping. createPages() must still add five entries in a fixed order. When context is null, unset sections go in as null, and the list type allows nullable holders for exactly that reason. onDestroy only unregisters reloadReceiver when context is non-null. In setSortOrder, the preference is saved only when activity is non-null. updateSortUi() still sets the alphabetical and usage tabs' selected flags under the same lock and invalidates the toolbar host.

The tab titles still use the same string resources, and the sections are still created once with the same keys. Only the lookup changes to getString(), so the R import has to point at the app's R. I should also check other implementers of the old sort interface, such as collection grids and explore lists. Those probably need the same rename, since the interface is shared.

A test should pin down several things. The preference mapping for "0", "1", "2", null and an enum name should each give the expected order. setSortOrder with NONE, RECENT or null should persist USAGE. createPages() should always return five entries. onResume should reach the base implementation without a lifecycle exception, and it should still add the watchbox target only once. The reload broadcast should trigger reload(), and onDestroy should unregister the receivers.